The payment screens in the app (the remote consultation order page and its sibling payment pages) still inject route parameters and pass events such as pay_success, refresh_order_list and the cancel-order signals through several differently named in-house wrappers, imported from packages like router, locator, bus and eventbus. The same job is done through different entry points in different screens. The payment pages should use the ARouter and LiveEventBus libraries directly, and the same keys should keep behaving as they do now. The point is to keep success and refresh notifications consistent across screens and to make the code easier to maintain.

Today this activity injects its @Autowired fields with ServiceLocator.getInstance().inject(this). It also posts and observes "pay_success" and "refresh_order_list" through EventBus.get(key). The sibling pay screens do the same jobs through other shapes: EventBus.with<T>, EventBus.channel, and a ServiceLocator imported from a different package (locator instead of router). These wrappers probably sit on top of ARouter and LiveEventBus anyway. Having three spellings for one job makes it hard to be sure every screen is talking on the same channel.

I'll switch to ARouter.getInstance().inject(this) and LiveEventBus.get<T>(key). These are the underlying libraries the annotations here already come from, since @Route and @Autowired are ARouter's. I could instead fold all the wrappers into a single wrapper. I'm not doing that because it keeps an extra layer without adding anything. In this file there is no type argument today, so I'll use get<Any>. The sibling screens that previously used with<Boolean> can keep Boolean.

Some behaviour has to stay exactly as it is. Injection stays first in initialize so that the autowired fields are filled before anything reads them. The key strings stay identical, so a pay_success posted from one screen or from the WeChat callback still reaches the observers on the others. The self-post stays as it is: this activity posts pay_success and also observes it. Its success observer sets Constants.REMOTE_VISIT_TYPE and routes to /jalsano/PaySuccessActivity, and the isPaySuccess path then calls finishPage(this). The existing comment already notes that both paths open the success page and finish. I'm not changing that flow in this step. The countdown-timeout post of refresh_order_list also stays.

Every other file that imports the old wrappers needs the same treatment. That includes the other pay activities and probably the WeChat result entry and the order-list observers. After that the wrappers can be checked for any remaining callers. A test should check three things: that a route opened with parameters still gets them injected, that posting pay_success opens the success page for this screen, and that a timed-out countdown triggers refresh_order_list to the list.